The tasbih counter screen keeps its vibration service in a one-letter field named `v`. That name says nothing about what it holds, and it reads like the usual `View` parameter name, so the counter code is harder to follow. Give it a descriptive name without changing any behaviour.

Right now the activity declares `private lateinit var v: Vibrator`. It assigns it in the setup code from `getSystemService(Context.VIBRATOR_SERVICE)` and calls `v.vibrate(500)` when a round completes, just after `mRound++`. The class also implements `View.OnClickListener`, whose `onClick` probably takes a parameter named `v` as well. A reader could easily confuse the service field with the clicked view. I'll rename the field to `vibrator`, which matches the type and sits well next to `clickSound` and `cc`.

This is a pure rename. The declaration, the assignment and the single `vibrate(500)` call change together, and nothing else moves. Because the field is private, no other file can reference it. I still need to check the rest of the class for any other use of the field, as opposed to a local or parameter called `v`, so I don't miss a reference or rename a parameter by mistake. No new test is needed. Existing tests and a compile should show that round completion still vibrates for 500 ms.